The watch's sport-plan reminder is sent to the device through a helper named `setTime`, with parameters `is24` and `timeZone`. In fact it carries an on/off flag and an "HH:mm" reminder time. Callers in sync, the sport plan screen and tests read as if they set the clock. The API should say plainly that it sets the sport plan.

Today `BleActions.setTime(boolean is24, String timeZone, callback)` builds a `SetTimeAction` from those two values, sets the callback and passes the action to `BleManager.executeAction`. The action class itself stores the values as `enabled` and `time`, and its `create` javadoc gives "12:15" as the example. The callers make the meaning clear. `WatchSyncTask` passes the user's sport-plan flag and time, and its comment reads "设置运动计划". `SportPlanActivity` passes the reminder switch and the time field. So the method name, the parameter names and the "设置时间" title all mislead. They also sit awkwardly beside `SyncTimeAction`, which probably handles the real clock.

I will rename this to `setSportPlan(boolean isOn, String time, callback)` and rename the action class to `SetSportPlanAction`. I will also retitle the doc and reword the comment so it talks about a time string, not a time zone. This is a rename only. Behaviour stays the same: the `okReply` value stays "STIMEOK", and the time string is still not validated. Every call site needs updating: `WatchSyncTask`, `SportPlanActivity`, `WeiboActivity` and `WatchCommandsTest`. The command test should keep sending `true, "12:15"` through the new name and still expect a successful reply.